The animation helper class in the utils package is called AnimationUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it builds tween (view) animations, and every caller across the app should use that name.

Right now DismissThenExpandListener's onAnimationEnd asks AnimationUtils2 for a dismiss-input animation built from startX, startY and duration, starts it on hideView, and chains HideAfterAnimationListener. It then gets an expand-button animation from startY, expandOffset and duration and makes expandView visible. The problem is only the class name. "2" gives no hint of purpose, and it is easily confused with Android's own AnimationUtils. I'm naming it TweenAnimationUtils because every helper it offers returns a view Animation, such as TranslateAnimation or a scale animation. I'm not adding a wrapper or keeping the old name as an alias, because a clean rename keeps one source of truth.

Every reference has to move at the same time, or the build breaks. That covers the Java listeners, the marquee views and listeners, the heart and jiaoyou effect code, and the gift tail callback, where an image helper gets the same kind of rename. Kotlin imports need updating too, and the Java files in the same package probably need none. Behaviour must not change: arguments, durations and listener chaining stay the same. The test that matters is that the project compiles and no reference to AnimationUtils2 is left.